The round, mode and HUD tests each carry their own private helpers that do the same things. These include reading the round's state, a player's stats, what a player holds, the equipped perk, and what `show NAME` prints, and HudTest and ModeRulesTest also copy the lobby setup. Copies like these drift apart and make new tests wordier than they need to be. The shared test host should answer these questions itself, so every test asks them the same way and reads more plainly.

Right now RoundTest, ModeRulesTest and HudTest each define static helpers that take a TestHost and dig into it: state, stats, holds, perk, and HudTest's shown, which records output.size(), runs "show NAME" and strips the "[NAME] " prefix. Two of the classes also repeat the lobby setup. The logic is the same in every copy. The cause is simply that TestHost has had no such queries, so every test class wrote its own.

I'm moving these onto TestHost as instance methods: state(), stats(name), points(name), perk(name), holds(name, material), shown(name), plus show(name), which joins the shown lines with newlines, and told(name), which returns the last chat line after the plug-in's "» " prefix. I could have put them in a separate static utility class. But they all reach into the host's plugin, its players and its output list, so the host is the natural owner, and the call sites become test.state() rather than state(test). For the lobby I'm making RoundTest.lobby package-visible and having HudTest and ModeRulesTest call it, since it already takes a head start and extra config. ModeRulesTest passes 1 and its mode lines.

There are a few edge cases. stats() creates an empty entry when it reads, and I note that in its doc. told() relies on the prefix "» " being present. If it isn't, indexOf returns -1 and the substring starts at index 1, so the call still needs a look wherever it's used. shown() trims by name.length() + 3 and assumes every new output line comes from that show. The test classes lose their private helpers and their now-unused imports, and their assertions switch to the host methods. The existing tests should keep passing unchanged, and that pins the behaviour.